The token-failure handler in AIReplaceCommonDelegate reads the failure message through an explicit getError() call. Switching to Kotlin property access is wanted for idiomatic code that follows how ApiFailure is exposed. Logging, the failed-bind branch and error reporting to Flutter should behave as before.

In onFailure for the token fetch, the code logs "getToken onError error=..." and then, on the UI thread, sends status 0 when the bind had already failed. Otherwise it sends getInvalidStatus() along with the error text. Both the log and the status call read the message by calling getError() on ApiFailure. Kotlin exposes a Java getter of that name as the `error` property. Using property syntax is the idiomatic form, and it probably still works if ApiFailure is, or becomes, a Kotlin class with an `error` property. I still need to check how ApiFailure declares it.

I change only these two reads and leave the failedBind branch, the null-activity guard and the runOnUiThread wrapping alone. I should search this file and other callers for remaining getError() uses on ApiFailure. A test should check that a failure without a prior failed bind reports the invalid status with the same error string, and a failure after a failed bind still reports status zero with null.